In the canteen order list, a failed request for the next page advances the page counter anyway. The next pull-up then skips a page of orders. After a failure, pulling up again should retry the same page so that no orders go missing.

In the pull-up-to-refresh handler, `page` goes up before `getOrder()` runs. The error callback only completes the refresh, dismisses the dialog and shows the "网络异常" toast. So a network failure leaves `page` pointing one past the last page that actually loaded, and the next pull-up requests the page after the one that failed. The existing comment even describes this skip as the current behaviour.

I could move the increment into the success path, but `getOrder()` probably reads `page` to build the request, so it has to advance first. Rolling it back in `onError` is the smaller fix. I guard the rollback with `page > 1` so the counter never drops below the first page. A pull-down refresh likely resets to 1, and its own failure shouldn't push `page` to 0. I also update the comment on the pull-up handler to match. A test should simulate a failed page-2 load and check that the next pull-up requests page 2 again, and that a failure on page 1 leaves `page` at 1.